The Room-backed customer DAO is still called `CustomerDao`. That sits confusingly next to `CustomerDao2`, and readers can't tell which storage a consumer depends on. It should be renamed so its Room origin shows in the name, across every use case, refresher, local data source, the dependency-injection wiring and the tests. Behaviour should stay the same. The goal is clarity while the customer storage code evolves.

Today a long list of classes takes a `CustomerDao` imported from the customer package. These include `LoadCustomerUseCase`, `LoadSortedCustomerAddressesUseCase`, `SaveAppLaunchCouponDisplayedUseCase`, `HasExpiredEventGoodsUseCase`, `LoadOrderRecordSizeUseCase`, `MainPreferencesAutoRefresher`, `RecordLocalDataSourceImpl` and `CustomerAutoRefresher`. The application component casts `provideCustomerDaoProvider.get()` to `CustomerDao` for several refreshers and use cases. Its own comments mention `CustomerDao2` being read through the same shared DAO, and the two names are easy to mix up. I'm renaming the Room interface to `RoomCustomerDao` rather than adding an alias or wrapper. A rename keeps one type and one provider, so nothing in the object graph changes shape. I'm leaving the field names (`customerDao`) and the provider name as they are to keep the change mechanical.

Every import and every constructor parameter type has to follow the rename, and so does each cast in the component. In `CustomerAutoRefresherTest`, the `store<CustomerDao>()` lookups feed both the refresher and the nested `LoadCustomerUseCase`. Both need to become `store<RoomCustomerDao>()`, otherwise the test would not compile or would look up the wrong store. Other files probably reference the old name too, and those still need a look. There is no new behaviour to test. The existing tests compiling and passing against the renamed type is the check that the wiring still resolves to the same shared instance.